On the term-creation screen, chapter ticks are unreliable. When the chapter list is short enough to scroll, rows that were never tapped show up ticked, and a chapter can end up selected twice. On the next step, picking a time for the first session is supposed to pre-fill every session with that time, but the first confirmed time stays on its own row. Leaders should see exactly the chapters they chose, each once. Their first confirmed time should fill every session, so building a term doesn't mean re-entering the same time on every row.

In the add fragment's adapter, onBindViewHolder sets tags and the chapter text but never sets the checkbox. A recycled holder keeps whatever checked state its previous row had, so scrolling makes ticks appear on rows the leader never touched. addRemoveSessionChapters also appends to selectedProgramSessions without checking for an existing entry, so the same chapter can be added twice. On top of that, the observer on getLiveContents uses the fragment as owner. Each new view therefore adds another observer, and each one replaces the adapter. I bind the checkbox from selectedProgramSessions.contains on a request built from the row's chapter id. That relies on ProgramSessionRequest.equals, the same matching that removal already uses. I guard adds with the same contains check, and I observe with getViewLifecycleOwner().

I derive the checkbox from the selection list rather than keeping a separate per-position boolean array. That keeps one source of truth: the list that is later sent to the edit step. A second store could drift from it. I also null-check selectedProgramSessions, because it is created lazily.

In the edit fragment, the order of the conditions defeats the intent. When a default time is confirmed and defaultSet is still false, defaultSet becomes true. The following `if (!defaultSet)` then skips setDefaultTime, so that time never propagates to the other rows. I move setDefaultTime inside the first branch. The first default confirmation now fills all rows, and later confirmations leave the other rows alone, since defaultSet never resets while the fragment lives. Exactly what makes a pick "default" through isDefault still needs a look, but the test's flow of tapping row 0's time and confirming should exercise it.

The test should force recycling. It signs in as leader, waits for the eight chapters, ticks rows 0 and 3, then scrolls row by row through a list laid out only 60 pixels tall, so holders get reused. It checks that only 0 and 3 report checked. After pressing done, the edit list must have exactly two rows, which also pins down that there are no duplicates. Confirming a time on row 0 must leave row 1's hint equal to row 0's and ending in the AM/PM marker.